When a web page inside the app asks to open another app that is not installed, the app says "please install X first". Once that tip closes, it sends the user to the market page for our own app instead of the app the page named. In both web screens, the market link should point at the requested package. The bridge calls the pages rely on also need test coverage: opening an installed app, falling back to the market, closing the page, jumping to a headline, and a guest being asked to sign in. That way this kind of regression gets caught.

In WebViewActivity, the openApp path shows a TipDialog saying "请先安装" plus the package name when the target app is missing. In the dismiss listener it builds a market URI from com.blankj.utilcode.util.AppUtils.getAppPackageName(), which is our own package. JSWebViewActivity has the same pattern with AppUtils.getAppPackageName(). The user is told to install one app and is then sent to the store page of the one they are already using. The fix is to build the URI from the name the page asked for: packageName in WebViewActivity and appName in JSWebViewActivity. In JSWebViewActivity the variable is called appName. It is probably the package identifier, since it already goes into the install prompt, but I want to confirm what the page passes there before relying on it as a market id.

I could look up the package's label or route through a shared helper. A market "details?id=" link only needs the package id, and the value is already in scope inside both listeners. Changing the one expression in each keeps the behaviour and flags (ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK) as they are.

For the test, I want a new case in SettingJobsTest that launches WebViewActivity and grabs the "chidu" JavaScript interface. It then installs a fake com.example.broker package with a launcher ResolveInfo and calls openApp. The started intent should target com.example.broker.MainActivity. Calling openApp with com.example.absent shows the tip. I don't want to depend on exactly when it closes, so the test idles the main looper forward by a few seconds and then expects an intent whose data is market://details?id=com.example.absent. With the old code that assertion fails, so it pins the fix down. The same test also calls webKill and checks that the activity is finishing. While I'm in the bridge test, I'll assert that toHeadLine with id 3 opens NewsActivity carrying that id. I'll also add a case where a guest on TitleWebViewActivity follows a link with code=204. It should be sent to UMengVerifyActivity while the page keeps its original URL loaded.

Adding taps across several tests runs into static state. The current @After idles the main looper so ButterKnife's DebouncingOnClickListener can run its posted re-enable. That is fragile: if the post belongs to a looper that goes away with the earlier test, "enabled" stays false and the next test's clicks are silently swallowed. ClickUtils also remembers the last tapped view id, so the same view id tapped in the next test can be treated as a double tap. Idling afterwards doesn't reliably reset either guard. I'll drop the @After and, in @Before, set DebouncingOnClickListener.enabled back to true and ClickUtils.lastViewId to -1 by reflection. That makes every test start clean no matter what ran before it. The cost is coupling to those private field names, which will break loudly if either library changes them.

Once the @After idle is gone, the second idle in the j87 update flow before the permission grant isn't needed either, since the earlier idle already ran the cache clear.

I'll also tidy the file as I go. The app() helper already exists, so I'll use it in place of the repeated RuntimeEnvironment.getApplication() calls. That includes next() and installedVersion, which can set versionCode in one line. The negated assertTrue on the cache size becomes assertNotEquals, which gives a clearer failure message. None of this changes what the existing tests check. It just keeps the new tests readable beside the old ones.